Every model we pass around as a parcel by writing its JSON repeats the same describeContents and writeToParcel boilerplate (Participant, Player, GameStats, TeamStatus, TeamFull, StatEvent, LightUpConfig, Subscription and others). Each copy can drift or be miswritten. We want that parcel-as-JSON behaviour defined once and shared by these models.

Today Participant implements Parcelable directly. Its describeContents returns 0, and its writeToParcel calls JsonUtil.writeToParcel(dest, this). Its CREATOR comes from JsonUtil.parcelCreator(Participant.class) and reads that JSON back. The other JSON-parcelled models carry exactly the same two methods, so the only real per-class part is the CREATOR. I'm moving the two methods into default methods on a shared JsonParcelable interface in elreno.util that extends Parcelable. An abstract base class would also remove the duplication, but TeamFull already extends Team, and Java allows only one superclass. An interface with default methods covers TeamFull as well.

The CREATOR has to stay on each class, because Android looks it up as a static field. Participant keeps its JsonUtil import for that reason and drops the android.os imports. Existing callers still see a Parcelable, so nothing else in Participant changes. A test should parcel a Participant and read it back through CREATOR with getParticipantName intact, and also check that describeContents still returns 0.